Profiles are serialized to and from JSON with the in-house `unnamed.JsonConverter` helper in every place that touches them: the alarm and sunrise/sunset receivers, the persisted settings, and the tests. We want all of this handled by the standard Gson library, so the project no longer depends on a hand-rolled converter.

Right now `ProfileTest.withProfile` builds its intent by putting `new JsonConverter().toJson(profile)` under the "profile" extra. The start, end and sunrise/sunset receivers read that extra back with `JsonConverter().fromJson(..., Profile.class)`, and `Settings` stores the profile list through the same helper. The converter's API already has the same shape as Gson's: `toJson(Object)` and `fromJson(String, Class)`. So switching to `new Gson()` is a one-for-one swap at each call site, and I don't need to write an adapter or keep a wrapper around. I'll change the import in each file and leave `JsonConverter` behind. Whether it can be deleted, and whether the Gson dependency still has to be declared in the build, I still need to check.

The main risk is that the two formats don't match. Intents built in the tests must decode the same way in the receivers. `Profile[]` data that an earlier build already wrote to preferences must still parse, which probably depends on field names matching Gson's default naming. `ProfileTest` and `SunTest` should round-trip a profile through an intent and check that the stored start and end times are unchanged.